String lookups go through AppResources.getString2, an oddly named accessor that duplicates the standard getString lookup. That makes call sites confusing and inconsistent. Every caller, including the offline toast in DownloadCycleHandler, should use the single conventional accessor, with no change to the messages users see.

In DownloadCycleHandler, both offline branches build their toast text by calling AppResources.getString2 with resource id 2131952878. Then they show a long Toast on the application context. The same getString2 call shows up across the codebase: click listeners, view models, lambdas, CalendarFragment, and two Java listeners. Some pass R.string constants and others pass raw integer ids. The name suggests a second variant, but from the call sites it appears to do a plain string lookup. It is unclear why it exists separately.

I'll switch every caller to AppResources.getString. The ids, the Toast duration and the control flow stay exactly as they are. The change has to cover every file at once, Java callers included, or something will still point at getString2. After that I'll check whether getString2 has any remaining users and whether it can be deleted. A test should confirm that the offline branch still shows the string for 2131952878 with Toast.LENGTH_LONG.